In the group-creation part of the chat creation dialog, the state that remembers which group source the user picked is named as if it held a project id. What it actually holds is the id of the chosen list entry, and that entry wraps a project rather than being one; it is probably a conversation. The name invites someone to pass a project's own id where a source conversation id is expected, or the reverse. Please rename it so it says what it holds. The dialog must look and behave exactly as it does now.

The dialog keeps the picked group source in `selectedProjectId`. Each list item in the group section is a `project` whose label comes from `project.project?.code` and `project.project?.name`. So the outer object is not the project itself but an entry that contains one. The radio button compares the stored value against `project.id`, the outer id. That value also gates the participant hint and the enabled state of the "Utwórz" button, and it is passed to both `GroupSourceClick` and `ChatCreateDialogCreateAction`. The name suggests it holds `project.project`'s id, which it never does. That mismatch is how someone ends up comparing or sending the wrong id later.

I am choosing a pure rename to `selectedSourceConversationId` over changing what gets stored. Switching to the inner project id would alter what the create action and the member loading in `GroupSourceClick` receive. Those almost certainly expect the entry's own id, but I still need to confirm that inside those two classes. The loop variable `project` is also loosely named. I am leaving it alone to keep this change to the state variable. Every use of the state is inside this composable: the remember call, the click handler construction, the radio selection check, the participants hint condition, the button's enabled expression and the create action. All of them must switch together, and the compiler will catch any I miss.

Behaviour should not change. The null check, the trimmed title check and the busy guard stay as they are. If there is an existing test of this dialog, it should still pass untouched. A useful check to keep or add is that choosing an entry marks its radio button and enables creation once a non-blank title is entered. It should also confirm that the create action receives the chosen entry's outer id and not the nested project's id.